The registration screen still calls the old helper classes for hashing, phone-number checks, the loading dialog and the SOAP web-service call. The login, password-recovery and edit-user-info screens are moving to one consolidated set of helpers, and registration needs to move with them so the app builds and behaves the same everywhere.

Registration and edit-user-info also show the same draggable plate grid. Its drag and item-click handling should work for either screen, so that logic is not tied to one activity's private fields. The request parameters and sign sent at registration must not change.

Today `RegistrationActivity` does its work through three old helpers. It uses `CipherUtil.encrypt` to hash the password and the sign, and `CipherUtil.isMobileNo` to validate the phone. It opens `LoadingDialog.show` from the util package and sends `UserRegist` through `WebServiceClient.call`. The other activities are switching to `CommonUtils.md5`, `CommonUtils.isMobileNo`, `LoadingDialog.showLoadingDialog` from the gifview package and `SoapClient.send`. If registration keeps the old imports it drifts from the rest of the app, and it probably stops compiling once the old classes go. So I move each call to its new counterpart.

The sign is the part I can least afford to change. It is the phone, the already-hashed password, the plate string, the phone again and the fixed suffix, in that order, passed through the hash. I keep the concatenation exactly as it is and only swap `CipherUtil.encrypt` for `CommonUtils.md5`. I also update the comment so it names the new function.

The same swap happens in `onRegClick` for the password. The existing null check after hashing, which shows the "整理数据时出错!" toast and stops, still has to do its job. Whether `CommonUtils.md5` can return null on failure, as the old call apparently could, still needs a look. The dialog behaviour stays as it is: it is shown before the request starts, and this method does not dismiss it. Dismissal presumably still belongs to `RegisterCallback`, and that is worth checking against the new dialog API.

For the plate grid, edit-user-info already wires `PlateChangeListener` and now `PlateItemListener` with the activity itself. Those listeners need the plate list, the adapter and the reordering logic. I could make them inner classes in each activity, or pass the list and adapter in directly. Instead I have both activities implement a small `PlateGridOwner` interface. Registration returns `plateNumbers` from `getPlates()` and `plateAdapter` from `getPlateAdapter()`, and `moveItem` becomes public so a listener can call it through the interface.

This keeps one listener implementation serving both screens. Making `moveItem` public is a visibility change only. Its adjacent-swap behaviour is unchanged: [a,b,c,d] moved from 0 to 2 gives [b,c,a,d], equal indices leave the list alone, and both indices must be in range. Callers through the interface must respect that bound. Other files still need updating: the listener classes need to depend on the interface rather than a concrete activity, and any remaining users of the old helpers have to be migrated.

Tests should pin down three things. First, for a fixed phone, password and plate string, the `sign` and `userPwd` parameters are what the server expects. That only holds if `CommonUtils.md5` produces the same digest the old `encrypt` did, so I want a known-value assertion there. Second, `isMobileNo` accepts and rejects the same numbers as before. Third, `moveItem` gives the documented orderings for forward moves, backward moves and equal indices, and `getPlates()` returns the same list instance the adapter displays, so drags through the interface actually show up in the grid.